The QA home list test does all of its own plumbing. It starts its own mock server and points the forum at it, sets up the shared prefs, BbsGlobal and the request client by hand, writes its own polling loop and keeps its own text-finding helper. Other screen tests repeat the same setup in their own ways. That makes each new test long and fragile. Worse, tests that each run a server in the same Robolectric sandbox can fight over the forum host, which is read only once. I want this test to use the same shared, served setup as the other network-backed screen tests, so it is short and checks only what matters.

Right now homeListShowsLatestQuestions builds a MockWebServer, enqueues one body and points the forum at it with TestApp.forumAt. It then calls BbsSharedPrefUtil.Companion.init, re-inits BbsGlobal if no database is open, and initialises FenrivoRequestClient with a FenriVoHttpErrorHandler. After launching QAHomeActivity it spins for up to 10000 ms. On each pass it idles the main looper, measures and lays out the root at 1080×1920, and searches the tree with a private find. Only then does it take the recorded request and check that its path holds "/app/appQaPage/index". The class has its own sandbox via instrumentedPackages = "com.calvofen.fragment", because BbsConstants.SERVER_URL is read from URLConstants once, when that class loads.

The trouble is that this sandbox-per-class scheme does not scale. TestApp now grows a serve() that keeps one MockWebServer per sandbox with a path-keyed dispatcher, records requests, and exposes request(), waitFor() and shows(). The coupon and bargain tests are moving onto it and share a sandbox by instrumenting "com.fenrivo.quavelia.TestApp" along with "com.facebook.soloader". If this test kept its own server, it would point the forum at a host the shared sandbox never reads, or claim the host first and strand the others. So it joins the same sandbox: the same Config with ShadowSoLoader and those two instrumented packages. The test then has one serve() call mapping "/appQaPage/index" to the two-question body.

I drop the hand-rolled BbsGlobal and FenrivoRequestClient init. The new TestApp imports BbsGlobal, BbsConfig, BbsSharedPrefUtil, FenriVoHttpErrorHandler and FenrivoRequestClient, so the wiring probably sits behind serve() now. I still need to check that serve() really covers what this test did by hand, the BbsGlobal database guard included. Otherwise the QA fragment would fail at the first use of its config. I also need to check whether TestApp's waitFor or shows does the measure and layout this loop did. A RecyclerView may not bind rows unless it is laid out, so shows(root, …) could stay false with no layout pass.

The request check moves to TestApp.request("/app/appQaPage/index"), asserted non-null. That keeps the old assertion that the call went to the app's QA index path with the "/app" prefix. The serve key is the shorter "/appQaPage/index" because dispatch matches on the path or on the gateway surl form. I should see what request() matches on, whether it is a substring of the path or also the form, and that it returns null rather than throwing when nothing matched.

There are edge cases. serve()'s doc says the first test class that serves in a sandbox must be the first to reach the forum there. With several classes in one sandbox, class order matters, so any forum call made before serve() would lock in the real host. serve() also clears REQUESTS on each call, so earlier classes' traffic cannot give a false pass on request(). If no path matches, the dispatcher answers with a failure, so a wrong key shows up as a timeout, not a hang.

The test should pin down three things. A page-1 request reaches the QA index path. Both subjects, "挖机启动不了怎么办" and "液压油多久换一次", appear under the activity's qa_fl_content. It waits on the second one to appear and then asserts the first with shows(). The waiting, tree search and server lifetime now live in TestApp, so the imports for Looper, ViewGroup, TextView, TimeUnit and the okhttp classes go.